In the editor's event dispatch setup, property event number seven never reaches its handler. The registration for index 7 is filed under the event type for six, so six has two handlers and seven has none. Seven should be handled like the other property events.

Inside EditorEventHandler, a run of dispatcher.register calls attaches a PropertyEventRegistration built from engine3, block3 and an index to each PropertyEvent class. The registration carrying index 7 is keyed on PropertyEventSix.class, the same key as the index-6 entry just above it. That is almost certainly a copy-paste slip. Depending on how the dispatcher stores entries, PropertyEventSix either ends up with two registrations or the second overwrites the first. Either way, PropertyEventSeven has nothing registered for it. The fix is to key that call on PropertyEventSeven and leave the index 7 as it is.

I want to confirm that a PropertyEventSeven class exists and is emitted where the other property events are, and check whether anything has come to depend on six firing twice. A test should send each PropertyEvent type from six through ten and check that exactly one registration handles it, with the matching index.